The checkout path in the shopping cart screen casts the selected-items list to Serializable before putting it in the bundle for the order confirmation screen. The cast is redundant, and it keeps an otherwise unused import alive. I want this cleaned up with no change in behaviour.

When the user proceeds to checkout, the code gathers the chosen rows with getSelectedItems(), which returns an ArrayList<ShopingCartProductInfoList>. It puts them in a Bundle under "goodsList" and starts ConfirmOrderActivity. ArrayList already implements Serializable, so the explicit cast adds nothing. It only reads as a hint that the type might not fit. Removing the cast also leaves java.io.Serializable unused in this file, so that import should go too.

I am not switching to putParcelableArrayList, and I am not changing the element type. The receiving side probably reads "goodsList" with getSerializable, so the key and the transport have to stay as they are. The elements themselves still need to be serializable for the bundle to survive; I should check that ShopingCartProductInfoList implements Serializable. A quick check that ConfirmOrderActivity still receives the same list after checkout is enough.